On the forum screen, switching games can crash or misbehave. The selected game's icon refresh runs even when the fragment's view does not exist yet. A game with no forum entry also keeps the previous game's forum URL and open type. Each game should show only its own forum, or none.

In the refresh path, when Commons.getSelectedGameItem returns an item whose id differs from mGameItem, I assign mGameItem and build an ImageLoader listener bound to mGameBtn, which belongs to the inflated layout. Nothing checks that mFragmentView exists, so this can run before the view is created or after it is torn down and touch stale or null widgets. I want to add mFragmentView != null to that condition rather than guard inside the block. Then mGameItem is not updated while there is no view, and the id comparison still sees the change once the view exists, so the icon loads later instead of being skipped for good.

Separately, the forum query sets mForumUrl and mOpenType only when cursor.moveToNext() succeeds. A game with no matching row keeps the previous game's values. I'll clear both to null before reading the cursor. Code that reads them probably needs a look to confirm it handles null. Tests should cover switching to a game with no forum row (fields become null) and a refresh before the view exists (no icon load, and mGameItem stays unchanged).